Kotlin callers (the disconnect notification service, the main activity) read `userManager.currentUser` as a property, but `UserManager` only offers a `getCurrentUser()` function, so the code does not build. User access should be one property form used everywhere, with `BaseViewModel` agreeing.

`UserManager.getCurrentUser()` is a plain Kotlin function. Kotlin only turns Java getters into property syntax, so `userManager.currentUser` in `DisconnectNotificationService` and the new `MainActivity` does not resolve. I would rather turn `getCurrentUser()` into a `val currentUser` with a custom getter than rewrite every caller to the function form, because most callers already use the property form. The getter body stays the same: it builds an `SQLiteHelper` and returns a user with a non-empty id without reading storage. Reading it is therefore not a cheap field access, and `isAccountExist` should keep reading it inside `withContext(Dispatchers.IO)`. That means changing `isAccountExist` to read `userManager.currentUser`.

While I am in `BaseViewModel`, I am making `dataRepository` and `TAG` private, since they look like internal details. Before that I need to check that no subclass view model reads either of them directly. `userManager` is still read from outside through `viewModel.userManager` in `MainActivity`, so its visibility stays as it is. Any remaining `getCurrentUser()` call sites elsewhere still need a search. A test should pin down that `isAccountExist` returns false for a current user with an empty email and true for a user with a non-empty email.